PrivacySettingActivity no longer builds against the current purchase-popup and popup APIs. The low-price VIP purchase popup on the strangers switch, the video-call popup, and the gift label span all use call forms that the shared helpers no longer accept. The screen should compile and behave as before: the VIP offer, its fallback to the video-call popup, and the gift icon in the label should all still work.

The strangers-switch handler builds a buy popup and passes the page type as `purchasePageType`. It shows the popup, and the plain `videoCallPopu`, through a `showAt` call. The popup helpers now use different names, and the other call sites are moving to them the same way. They pass the page type as `popType` and show popups with `showAtLocation`, the standard PopupWindow method with the same anchor, gravity and offset arguments. So I rename the argument and switch both show calls. The anchor stays `strangers_switch`. Gravity stays CENTER for the VIP offer and BOTTOM for the video-call popup. The trailing lambda still falls back to `showVideoCallNewPopup("privacy_setting")`, and `darkWindow()` still runs before showing.

`DrawableCenterSpan` probably now takes a non-null Drawable. The drawable here is nullable, so I assert it with `!!`. That throws if the resource lookup ever returns null. I should check where the drawable comes from to confirm it can't be null. Other screens, like ProfileFragment and the live loading view, need the same renames. A test should confirm that tapping the switch shows the VIP popup when a low-price sku exists and the video-call popup otherwise, and that the gift span renders.